The tab builder in the easy navigation bar package reaches into the app's image utility class just to turn pixel text sizes into sp. That ties the navigation bar to the app's image code, so it cannot be reused or built on its own, and it breaks whenever that utility class is moved or reworked. The navigation bar should handle this conversion within its own package. Tab title and badge text should stay the same size as now.

Right now `NavTabBuilder` imports `app.image.util.ImageUtils` and calls `ImageUtils.pxToSp(bar.getContext(), ...)` in three places. One sizes the message badge text from `bar.z`. The other two size the tab title from `bar.E`, in the text-only branch and in the default branch. The conversion is needed because `setTextSize(float)` takes sp. Nothing else in this class uses `ImageUtils`. That app class is about app-level things like rate-prompt bookkeeping, so it is an odd dependency for a widget package. The cleaner fix is to use the navigation package's own helper, `NavigationUtil.px2sp`, from `com.next.easynavigation.utils`. Keeping the widget free of app imports matters more to me than sharing one helper across both.

I still need to confirm that `NavigationUtil` has `px2sp(Context, float)`, and add it if it doesn't. Its result has to match `pxToSp` exactly: the same divisor (scaled density rather than plain density, so the user's font scale is honoured) and the same rounding. If one returns an int and the other a float, text sizes could shift by a fraction of an sp. The badge and title sizes are the fields I'd compare. I'd also search the rest of the navigation package for other `ImageUtils` uses. A test should check that, for a given `z` and `E` and a known scaled density, the badge and title `TextView`s end up with the same text size as before.